The anonymous ActionListener handlers in the person-related context menu actions (the time account item, the manual booking dialog item and the manual time entry item) name their event parameter `arg0`. That is an unhelpful, generated-looking name, and it differs from the convention we want across the menu code. The handlers should use a consistent, readable parameter name. Their behaviour must stay exactly as it is.

Three anonymous ActionListener implementations here override actionPerformed with the parameter `arg0`. One handler sets the person on tabPersonZeitkonto and looks up the parent JTabbedPane. One opens ManuelleBuchungDialog. One opens ManuelleZeiterfassung. None of the bodies refers to the event parameter, so the name only affects readability. The same `arg0` naming shows up in KontextStundenbuchung's listener, which I am renaming at the same time. I am using `e`, the conventional short name for an event. I keep the listeners as anonymous classes and do not convert them to lambdas. Converting would change the shape of the code, and it is worth confirming the project's Java level before doing that. A plain rename keeps the change purely cosmetic.

The one thing to rule out is a clash: `e` must not shadow or conflict with an outer local, field or lambda variable already named `e` in these enclosing scopes. The compiler will not catch such a clash, because a parameter of a method in an anonymous class may shadow an enclosing local or field, so I will give the enclosing method a quick look. Nothing else depends on a parameter name, so no callers change and no behavioural test is needed. A compile plus a quick manual check that the three menu items still open their dialogs or tabs is enough.